Opening the settings screen triggers the push-notification toggle's change handling even though the user has not touched it, because restoring the saved push state counts as a user toggle. Opening the screen should only show the stored state. Only real taps should act.

Right now the Setting activity attaches a PushSwitchListener to the toggle_switch CheckBox and only then reads "key_push" from Preferences and calls setChecked. Push counts as on only when that value is exactly 1. setChecked fires onCheckedChanged whenever the state actually changes, so restoring a stored 1 makes the listener run as if the user had flipped the switch. That can probably re-send a push registration or rewrite the preference on every visit. A stored 0, or a missing value, leaves the box unchecked with no state change, so it most likely fires nothing.

The simplest fix is to attach the listener after the initial setChecked. I prefer this to a "suppress next event" flag inside PushSwitchListener, because that flag would spread state across two classes. I still need to check that PushSwitchListener needs no other setup that depended on the old order. A test should open the screen with key_push set to 1 and assert the listener does not run. It should also assert that one tap afterward triggers it exactly once.